The gallery activities compare against bare numbers. They check Build.VERSION.SDK_INT against 8 and 9, and they treat -1 as "no adapter position" in onContextItemSelected. A reader has to already know what those numbers stand for, and the same literals are spread across many near-identical gallery classes. Replace them with the platform's named constants so the intent can be read directly, with no change in behaviour.

In this gallery activity, the Pictures directory choice tests SDK_INT >= 8. It uses getExternalStoragePublicDirectory on API 8 and later and builds the path by hand otherwise. The wallpaper path tests SDK_INT >= 9 or WallpaperHelper.isChooserSupported(). onContextItemSelected skips photo handling when the item id equals -1. Each of these numbers has an existing framework name. API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns for an unbound holder. The item id here is that adapter position put there by onCreateContextMenu. I'm swapping in the named constants rather than adding local constants of my own, because the framework ones already say what the numbers mean. All three are compile-time constants with the same values, so every branch behaves exactly as before.

The sibling Gallery classes get the same edit, so the idiom stays consistent across them. In files where -1 means DialogInterface.BUTTON_POSITIVE, or where a string names a permission, those get their own constants too. This file probably already imports Build and RecyclerView, but I still need to confirm the RecyclerView import before relying on it. Since nothing changes at runtime, the test is simply that everything compiles and the existing storage, wallpaper and context-menu behaviour stays the same.